In the WebView URL handler that catches the Alipay install link, and in parseUrl, the local variables have unclear names like add, temp, sp, s and string. Rename them so the code reads clearly, and keep the behaviour exactly as it is now.

When a loaded URL contains ALIPAY_INSTALL_FLAG followed by "/?arg=", the handler hides mLoadingLayout. It takes the piece after the first "=" up to any next "=", Base64-decodes it, logs it, and passes it to parseUrl. That method splits on "&" and then on "=", and puts each key and value into a HashMap. The names add and temp do not say that the first is the encoded arg and the second is the decoded query string. In parseUrl, sp, s and string give no hint that they hold pairs and key/value pieces. I will use arg, query, pairs, pair and keyValue.

This is only a rename, so I keep every split call, index and log format the same. I know of fragile spots: the split on "=" takes index 1, and a pair with no "=" would throw on keyValue[1]. Changing either would change behaviour, which is outside this cleanup. The locals are private to their blocks, so nothing else needs to change. A test should check that parseUrl returns the same map for a normal key=value&key=value input as it did before.